Decoding certain MaxiCode symbols can crash the reader with an unexpected exception instead of a clean "not a valid barcode" result. The postcode length field in mode 2 data can claim more than ten digits. Such corrupt or hostile input should be rejected as a format error.

In MaxiCodeReader, the numeric postcode path reads `pcLen` as six bits from the datawords. That means it can be anywhere from 0 to 63. It then builds a `DecimalFormat` pattern with `"0000000000".substring(0, pcLen)`. The pattern string has only ten characters, so any `pcLen` above 10 makes `substring` throw StringIndexOutOfBoundsException. That is a runtime exception, not the FormatException that callers probably expect for malformed symbols, so a bad or crafted symbol escapes the normal failure path.

I'll check `pcLen` right after reading it and throw `FormatException.getFormatInstance()` if it exceeds 10. I could pad the pattern string out to 63 zeros instead. But a postcode longer than ten digits isn't meaningful here, so rejecting it is more honest than formatting nonsense. A `pcLen` of exactly 10 must still format normally, and 0 keeps its current behavior. A test should feed mode 2 data with `pcLen` set to 11 (and 63) and expect FormatException. It should also confirm that 10 still decodes.